The cancer screening (Krebsfrüherkennung) converters take their resource-type codes from the general KBVCSAWRessourcentyp code system. These codes need to come from a code system dedicated to Krebsfrüherkennung instead, so that the emitted codes, displays and system URL match what that module's profiles expect.

In this converter for the 2020 women's screening order, convertCode sets the ServiceRequest code to KBVCSAWRessourcentyp.KREBSFRUEHERKENNUNG_FRAUEN_AUFTRAG_2020 via HapiUtil.prepareCodeableConcept. The sibling fillers do the same thing for their Compositions, ServiceRequests and DiagnosticReports, and for the category of the gynaecological operation Procedure. So every Krebsfrüherkennung resource ends up depending on the shared codesystem class. I want to point them at the KrebsfrueherkennungRessourcentyp enum in the Krebsfrueherkennung package, next to the Alterskategorie and Teilbereiche enums that are already imported.

Here the change is just the import and one constant, KREBSFRUEHERKENNUNGFRAUENAUFTRAG2020. It has to move together with the other fillers. FillKrebsfrueherkennungFrauen notes that the Composition type display must match the Auftrag ServiceRequest code, so both sides must draw on the same enum. FillAnlage's category also moves, to KrebsfrueherkennungRessourcentyp.ANLAGE. A test should check that the 2020 Auftrag and the 2020 Composition carry matching system and display.